The shared settings on the main timetable activity use opaque field names: the trainer speed, the orientation cycle, the help-screen portrait lock and a one-time landscape hint counter are called J0, K0, L0 and reserved. Anyone reading the help screen, the trainers or the tests has to decode what each one means, and the doc comments repeat the cryptic names. These fields should have descriptive names everywhere they are used, including comments and tests. Nothing the user sees or how the app behaves should change.

The help screen reads and writes three static ints on SUM_tabl_vremen. Orien cycles K0 through 1, 2, 3 and back to 1, relabels the orientation button, and shows the "In future releases…" toast on every press. Veloc cycles J0 through 1..7, wrapping 7 to 1 and setting the matching stVeloc label. updateVelocityButton only shows the label for the current J0. onCreate locks portrait when L0 is 1. None of these names says what it holds. The declarations help only a little: K0 is marked "1..3", J0 "скорость 1..7", L0 "1 - вертикальная", and reserved has no comment at all.

These names matter beyond this file. onResume in SUM_tabl_vremen derives shortStepDelay, longStepDelay and speedMode from J0, so the number really is the trainer speed. L0 is copied from mainScreenOrientation at startup and decides the portrait lock on both help screens. reserved is the counter SUM_tabl_vremen_sokr uses so the "more convenient in horizontal orientation" toast appears only once. I am renaming them to velocity, orientationMode, helpOrientation and landscapeHintCount, so each name says what the value does.

The code suggests other fixes. I could keep the names and explain them in comments, but every use site would stay unreadable. I could hide the fields behind getters or an enum, but every caller and the tests assign these public statics directly, so that would be a larger change. I could also turn the long if/else chains in Veloc and updateVelocityButton into arithmetic, but the chains deliberately leave any value outside 1..7 (or 1..3) unchanged, label included, and a modulo would change that. So this is a pure rename: each field keeps its int type, default and behaviour, and only the identifier and its comments change.

For the edge cases I want exactly the current behaviour. An out-of-range orientationMode or velocity is still left alone with no label update. The toast still appears whatever orientationMode was. The portrait lock still applies only when helpOrientation equals 1. I also need to check whether any of these names is used as a SharedPreferences key. The startup code reads mainScreenOrientation and trainerOrientation from preferences, and I still need to confirm that J0, K0, L0 and reserved are never persisted under their old names. If they were, renaming a key would silently reset saved values.

Every reference has to move together, or the build breaks. That covers the declarations, the startup copy from mainScreenOrientation and onResume in SUM_tabl_vremen, the portrait check in HELP_to_be_to_have, the hint counter in SUM_tabl_vremen_sokr, and the Javadoc and inline comments here that name K0, J0 and L0. On the test side, the reset helper in Screens assigns three of the four fields, and HelpScreensTest, MainScreenTest and SettingsTest assert on them. While editing SUM_tabl_vremen_sokr I will also give two vague local TextView names clearer ones, without touching what they do.

The existing tests should pin down that behaviour is unchanged under the new names. From the reset value of 4, one velocity press gives 5 and "Speed: 5". Setting it to 7 and pressing gives 1 and "Speed: 1 (slowest)". One orientation press gives 2, "Orientation: landscape" and the toast, and two more presses bring it back to 1 with "Orientation: portrait". After a velocity press and a resume, all three step delays are shorter. helpOrientation follows a main-screen orientation of 0, and portrait is not requested.